The app still imports WeChat sharing classes from the old com.tencent.mm.sdk packages. We want it to build against the current WeChat Open SDK instead, whose classes live under com.tencent.mm.opensdk. Sharing a generated emoticon to WeChat should keep working exactly as before.

This file pulls in SendMessageToWX, WXEmojiObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Those are the old SDK packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, and the new Robolectric test for MainActivity already imports SendMessageToWX and WXEmojiObject from the opensdk packages. Mixing the two would give types that don't match. The least intrusive fix is to repoint the five imports and leave the sharing code itself alone, since the class names carry over. Wrapping the SDK behind our own interface is possible, but it isn't needed for a package move.

Other things need a look too. The build dependency probably has to switch to the opensdk artifact, and any other source files that still import com.tencent.mm.sdk must be updated. I should also check that fields and constants I rely on, such as the request scene and transaction, kept their names in the new SDK. The test should confirm that sharing builds a SendMessageToWX request carrying a WXEmojiObject that points to the saved PNG.